The fault-tolerance adaptor base class is hard to read in two places. The static flag that guards one-time advisory listener setup has a misspelled name, used wherever it is set or cleared. The startup call to `onFtAction` passes a bare `3` as the action code, so readers must know the TIBCO numbering to tell which action fires. Both should read clearly, and runtime behaviour must not change.

Right now a static boolean, `isAdvisoryInitilized`, makes sure the `_RV.*.SYSTEM.>` advisory listener is created only once. It is checked and set to true during initialization and set back to false in the cleanup block that destroys `advisoryListener` and `advisoryDispatcher`. I want to rename it to `isAdvisoryInitialized` at all four places. It is private, so nothing outside this class can depend on the old name. Still, I should search the project for reflective or string-based references before I rename it.

The other problem is the FT startup path. It calls `this.onFtAction(null, "FT." + getSubjectName(), 3)`, and the comment only says subclasses must accept a null member. The `3` means nothing unless you know TIBCO's action codes. I plan to use `TibrvFtMember.DEACTIVATE` instead. I believe that constant is 3, which would leave behaviour unchanged, but I need to confirm it against the TIBCO library on the classpath. If it is not 3, swapping it in would quietly change which action subclasses get at startup.

I am not adding a local constant, because the library already names this value. Subclasses that override `onFtAction` and switch on the action code should see the same integer as before. A test should check that startup calls `onFtAction` with a null member, the subject "FT." plus `getSubjectName()`, and the deactivate code. It should also check that the advisory listener is created once and can be created again after cleanup.